The color scheme code stores and reads its preferences through settings accessors whose names do not match what they hold. The selected scheme index goes through a "retry count" accessor, and the user's default color code goes through a "default folder" accessor. Readers are misled about what these settings mean. The accessors should be named for what they store, and the values already saved must keep loading unchanged.

ColorScheme reads the selected palette index with SettingsStore.getRetryCount(context, -1). When the result is negative, it picks an entry from a built-in palette based on the current time. Applying a scheme writes the index back with setRetryCount. setDefaultCode persists the chosen code with setDefaultFolder, and after each table read the same value is restored with getDefaultFolder, falling back to row 0's asset value. Both pairs of accessors hold color data, so the names are simply wrong. Anyone touching retry logic or folder settings could misuse these entries or collide with them.

I want to rename the accessors and their key constants to color index and default color code. The underlying key strings, A002 and A016, stay exactly as they are. That keeps existing installs' stored values loading as before, with no migration and no change in behaviour. Defaults also stay put: -1 still triggers the random pick, and the asset code is still the fallback. Other callers of the old names probably exist elsewhere and need to be found and updated. A test should confirm that a value stored under the old key is returned by the renamed getters.